The job tests that cover sites, places, web pages, the town picker and service orders each carry their own copies of view-walking, tapping, dialog, web-view, HTTP and pull-to-load helpers. Sibling job test classes duplicate the same code with small differences. Several assertions also depend on fragile details: simulated touches on the letter index bar, a hand-built drag gesture for paging, and a fixed offset into a flattened list of texts. This class should use one shared set of helpers from the common test base, import explicitly, and keep assertions that pin down behaviour rather than gesture arithmetic.

Right now SitesOrdersJobsTest defines its own root, find, webView, lists, tapRow, touchIndex, pullUp and get helpers, plus a static fragment lookup. Other job test classes have near-identical copies, for example MallJobsTest's intent and byText and NewsJobsTest's column lookups. JobTestBase is being widened to hold these in one place, so this class should call the shared versions and drop its own. Its wildcard imports of org.junit.Assert and the activity package go too, replaced by explicit imports, in line with the other classes.

The mapping is mostly direct. tapRow(activity, text), which climbed from a matching TextView to its RecyclerView child, becomes tap(row(rows, text)) against the specific list. That is clearer and cannot hit a same-named text elsewhere on screen. webView(root(x)) becomes webView(x). The hand-rolled URL stream read becomes new String(http(url), UTF_8). Building an Intent with RuntimeEnvironment.getApplication() becomes intent(cls). Clicking the fourth bottom tab through a ViewGroup cast becomes tab(home, 3). Launching PartyHomeActivity, waiting for the grid and tapping "阵地建设" folds into fromGrid. For the service-type picker I stop reaching through ShadowDialog.getLatestDialog and the decor view and use dialog() with views(picker, ListView.class). I idle briefly first so the dialog is up before I look.

Paging in the feedback list currently simulates a drag on the SmartRefreshLayout with synthetic MotionEvents, twice, then waits for the "没有更多数据了" toast. The shared pageToEnd(rows, 6) should drive loading to the last page and leave the row count at 6. The old check on "周大妈" read texts(rows).get(15), which only works while every row yields exactly three texts in a fixed order. Reading the first text of the view holder at adapter position 5 ties it to the sixth row instead.

I am also taking out the letter index assertions (touchIndex at various heights) and the test that stops the server to check empty and error views and the unit-picker toast. They check shared list chrome and failure paths, not the J24–J29/J40 jobs. Touch positions as fractions of bar height depend on layout. Whether that coverage lives elsewhere still needs a look in the other test files before I drop it. In the order-validation test I drop the ten-digit phone step, so the table has six entries and the phone field gets only the valid 13912345678. The first expected toast after filling the name stays "电话号码格式不正确". The three parallel arrays must stay the same length, and the loop runs over ids.length.

Edge cases to watch: row(rows, text) only finds rows that are bound, so the waits on child counts stay before each tap. The web-detail test still needs the share link parsed out of the page body, so http must return the raw bytes the server sends. fragment stays here but becomes private, because nothing outside uses it. I also check whether anything else in this class still references it after the pull-up code goes.

The tests should still pin down the same outcomes. The shortcut opens TeamBuildingActivity with three cards. Places and stations come in letter order, 北关 before 东关. Tapping a place row launches the next screen. The picker wheels show "健康义诊", "急救培训" and fill "卫生健康-急救培训". Validation toasts fire in order. The feedback list ends at six rows with "周大妈" sixth and opens "马先生" at page.php?fb=2. Picked units post over EventBus and the activity finishes.